Auto-allocation by pick rules sometimes reports an error left over from an earlier run. Cancelling pre-allocation on pick ticket details also releases the wrong amount. Each allocation should report only its own outcome, and cancelling should release exactly what is still pre-allocated, so ticket quantities stay consistent.

allocateInventoryForPickItemRule builds its result in errmsg, which appears to be an instance field, not a local. Nothing clears it at the start of a call. On a shared allocator bean, a message from one ticket's failed allocation probably carries into the next call and is reported again. The simplest fix is to reset errmsg to an empty string on entry. Turning it into a local would be cleaner, but other methods probably append to it, so I'd need to check them first.

In the loop over pickTicketDetails, unPreAllocate is given getUnallocateQuantity(). That value probably isn't the amount still held by pre-allocation. The amount to release is getPreAllocatedQuantity() minus getAllocatedQuantity(), since the allocated part is already committed to tasks. A test should partially allocate a pre-allocated ticket, cancel it, and check the remaining quantities. It should also run two allocations in a row and check that the second message is clean.